The sessions feature does not build, so the session list and details screens cannot be opened or tested. Tapping the bookmark on a session's details should compile and keep working as it does now: it always sends the "session" type and the toggled favourite state.

The bookmark call in SessionDetailsViewModel builds AddBookmarkRequestModel with the named arguments id and contentType. It passes that to requestAddToBookmark with the names body and isFavorite. Those names probably no longer match the declarations. I expect the model's constructor to use Contentid and Type and the repo method to use addBookmarkRequestModel and favorite, and I should confirm that against both. Named arguments fail at compile time on any mismatch. The fix is to rename the arguments at the call site rather than change the shared model or repo signatures, which other callers likely depend on. The values stay as they are: contentType "session", and the negated sessionDetails.value!!.isFavorite turned into a string. That !! still throws if the details have not loaded yet.

Other call sites break in the same way. The buildArgs calls in SessionsFragment need id and DIRECTION_TYPE. The fragment needs getGraphArguments(). Both view models also need to be registered in the Koin module. A Robolectric test should open the details through the deep link, toggle the bookmark, and check that a favourite session sends "false".